The makeup panel views still put an explicit cast on every findViewById call, such as (VerticalSeekBar), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. They add noise to every initView. Please clean them up across these views, including StereoFaceView, without changing any runtime behaviour or the order in which views are set up.

In StereoFaceView.initView the code inflates the layout and then looks up the seek bar, the progress TextView and the stereo RecyclerView through findViewById, casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. The fix is to drop the cast and let inference do the work. I don't want to introduce view binding or restructure initView. That would be a much bigger change, and it could disturb the careful ordering here. The comment says setProgress is called on stereoSeekBar before the listener is attached, so restoring the value calls no controller, and that order has to stay exactly as it is.

I'm deliberately leaving the (SimpleItemAnimator) cast on getItemAnimator() alone. It is a real narrowing cast, not a findViewById one. The same cleanup applies to the sibling views: sticker, foundation, wig, lipstick, eye contact and brow. Behaviour should be identical. It's worth a compile check that each target field type matches the layout's view type, because an unchecked inferred cast would fail at runtime in the same way the explicit one would have. A quick smoke test should show the panels still open and keep their restored progress.